The list header and several dialogs and toolbars in this compose lambda still point at old names: a nested UI list type, a `groupCount` field, the old theme package, and button and composable helpers that no longer exist under those names. The list model the rest of the app now uses is the top-level `MyListsListDetail` in `app.model`, so the header probably never recognises a detail list and shows only its background. Make the header, its group-count badge, the invite, image-search, edit-item and share-tip pieces, and the toolbar buttons work against the current models and UI helpers.

This lambda dispatches on an id and, in body 3, draws the list header from a `ListHeaderState`. It checks whether `state.list` is a `UiList.MyListsListDetail`. If so, it reads `isReadOnly`, `typeName` and `groupCount` and builds the row's children. Any other list gets only the background and click handling. The other bodies call `Buttons.dialogButton`, `Buttons.toolbarTextButton`, `InviteComposables.buttonLabel`, `ImageSearchComposables.iconContent` and `ListDetailComposables.shareTipContent`. They also import `AppColors` from `app.theme` and `GroupMenuAction` from the groups menu package.

The root problem is that the header is typed against a list model the app has moved away from. The detail list is now `app.model.MyListsListDetail`, which has `sharedWithGroupCount` instead of `groupCount`. If the header state carries that type, the `is` check against the old nested type is probably false every time, and every header collapses to an empty row. The helper renames cause a similar drift: the lambda names things the UI layer now exposes differently. These are `Buttons.button`, `app.ui.TextButton`, `InviteComposables.inviteLambdaFour`, `ImageSearchComposableSingletons.closeLambda`, `ListDetailComposables.ListDetailLambda9`, and `AppColors` under `app.ui.theme`.

For the model, I prefer giving `MyListsListDetail` the few derived properties the header reads over teaching the header to compute them. `isReadOnly` becomes `isArchiveList`, `typeName` becomes `privacyLevelDisplay`, and `sharing` is derived from `isShared`, `isPublic` and `sharedWithGroupCount`. That way the header keeps the names `detail.isReadOnly` and `detail.typeName`, and only the badge needs to switch to `sharedWithGroupCount`. The `sharing` rule has an ordering edge case. A list that is shared but has zero groups, and is not public, falls to `NO_GROUPS`. A list that is both shared with groups and public reports `SOME_GROUPS`, because that branch comes first.

For the group menu I could rename every `GroupMenuAction` construction in this file. Instead I import the new `GroupMenuClick` under the alias `GroupMenuAction`, which leaves those call sites untouched. `GroupMenuClick` ignores its `kind` and calls the callback with `Unit`, so the confirm and dismiss clicks (kinds 23 and 24) behave the same. `HeaderClickAction` passes `state.list` to the callback only when the header isn't read-only. That matters because `readOnly` now comes from `isArchiveList`, so archived lists become untappable.

The button calls keep their argument lists and `changed` masks. The note about 123 versus 115 differing by the icon bit still holds, because `Buttons.button` takes the same positions as before. I still need to confirm that `app.ui.TextButton` has the parameter order `(modifier, label, onClick, composer, changed, default)`. I also need to check that `AppColors` in `app.ui.theme` exposes every colour this file uses, including the new `tipBackground` and `suggestionBackground`. The old `UiList` import goes away, and any other users of `UiList.MyListsListDetail` or `groupCount` probably need the same update.

Tests should pin down a few behaviours. A header given an `app.model.MyListsListDetail` renders its children rather than a bare row. The badge text equals `sharedWithGroupCount.toString()`. An archived list is read-only, and tapping its header does not invoke the callback, while a non-archived one passes the list through. Each `sharing` branch should be covered, including shared with zero groups and public plus shared. Finally, `GroupMenuClick.invoke` should call the callback with `Unit` for both kinds.